Several test classes, including the settings and video tests, find the app's most recent broadcast by writing out the same expression against the shadow application's broadcast list: fetch the list, then read its final element. It is repeated and easy to get wrong. The test host that plays Android's part should offer a single, readable way for any test to check the request the app just sent.

Today SettingsTest and VideoTest each call shadowOf(app).getBroadcastIntents() twice, once for the list and once for its size, to pull out the last Intent, then check its action and status extra. Host already wraps the other system-side steps, such as openSession and settings, so the natural home is a static lastBroadcast() on Host. It reads the broadcast list from RuntimeEnvironment.getApplication(), which spares callers from passing the app, and returns the final element. That keeps the tests describing intent ("the request sent after the click") rather than list handling. It needs a java.util.List import, which I place in its own group. I also sort the AudioEffect import alphabetically and drop the stray blank line between the two effect imports. shadowOf has to be reachable here, probably through an existing static import, which still needs a look.

If nothing has been broadcast, the method fails with an index error just as the inline code did. That is acceptable for a test helper, since the tests always click first. While here, openSession stops incrementing sSession inline and takes its number from newSession(), so session numbering sits in one place. I need to confirm that helper exists and still increments sSession. The two tests keep their existing assertions on the action and the status extra.